Code that suspends until a callback resumes it holds its cancellable continuation as a project-local PendingContinuation type. Across the codebase these should be typed as the coroutine library's own cancellable continuation, so every suspension site refers to one shared type and stays consistent.

In ChoreographerFrameClock, the frame-awaiting path wraps the intercepted completion in a new PendingContinuation with mode 1. It then calls initCancellability and hands the object to FrameCallbackTask, with a cancellation handler attached afterwards. Other suspension sites build the same kind of object through CoroutineHelpers.newCancellable or the various ContinuationFactory methods. PendingContinuation is probably just a local name for kotlinx.coroutines' CancellableContinuationImpl. I want the code to use that library type directly, not a second name for the same thing.

Here I import kotlinx.coroutines.CancellableContinuationImpl and construct it with the same arguments. The initCancellability order and the comment about cancellability before the task and handler stay as they are. The same swap is needed in the other callers. Where a file imports PendingContinuation, that import goes away. I still need to check that FrameCallbackTask, the factory methods and any fields such as consentContinuation accept the library type. A test should check that frame callbacks still resume the continuation and that cancellation still removes the pending callback.